Across the codebase, the results of findViewById are still cast explicitly, for example in the notes dialog's setup of its list, close button and count label. With the generic lookup that recent SDKs provide, these casts are redundant noise and trigger lint warnings. The goal is to have them gone while behavior stays the same.

In MyNotesDialog's setup, the ListView, the close ImageView and the count TextView are each fetched with an explicit cast around findViewById. The adapters, the custom action bar and the training description view in other files follow the same pattern. Since findViewById became generic in the support and SDK versions the project probably targets, it infers the type from the assignment target, so every cast is redundant. I am dropping the casts rather than suppressing the lint warning, because removal is the cleanup the API intends. It changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the assignment instead of in the explicit cast.

This only compiles if compileSdk is at least API 26, or the support library exposes the generic form. That still needs a check in the build config. Cases where the result is passed straight into a method call, with no typed assignment, may still need a cast or an explicit type argument, so I will look for those as I go. The change has no new behavior to test. A successful build, plus the dialog still opening and the close button still working, is enough.